On the guide browser map screen, two things go wrong. First, the date mode is worked out before the current trip is loaded, so it is based on a stale or empty date range. Second, tapping an item whose tag has valid coordinates pans the camera to the wrong spot, not to the item. Both should use the right data.

During setup, dateMode comes from MarkerFactory.resolveDateMode, which is passed dateRange. But dateRange is only assigned from tripDatabase.getCurrentTrip() on the next line. So the resolver sees whatever dateRange held before, probably null on first entry or the previous trip after that. The fix is to move the dateMode call to just after dateRange is assigned. I do not need a null check or any other change to how the resolver is called. periodStart and periodEnd already read from dateRange after it is set.

The second bug is in the tag click handler. It reads lon and lat from the tag, checks them with GeoUtils.isValidCoordinate(lon, lat), and then builds new LatLng(lon, lat). LatLng takes latitude first, so the axes end up swapped. I will change only the constructor argument order and leave the validity check alone, since its parameter order is different.

Tests should check two things: that the resolver gets the current trip and not a stale range, and that the camera target's latitude equals the tag's latitude.